The context weak-reference field in ContinueReadSpan carries an odd "2" suffix even though the class has only one such field. The name implies a second reference that doesn't exist and confuses readers. Give it a plain name that matches its sibling delegateRef, with no change in behaviour.

ContinueReadSpan keeps two weak references, delegateRef and contextRef2. Both are filled in bindRefs, and onClick reads them back through get(). The "2" suffix has no clear purpose. There is no first contextRef in the class, so the name hints at a duplicate or a leftover and reads inconsistently next to delegateRef. I'll rename the field to contextRef and update its two uses, the assignment in bindRefs and the get() call in onClick. Nothing else in the class changes.

The field is private, so no other class can refer to it. A search of the project for contextRef2 is still worth doing in case reflection or a keep rule names it. No rename of bindRefs or other restructuring is needed, since the goal is only clearer naming. A test need only confirm that onClick still pulls the context and delegate correctly, including when the context has been collected and get() returns null.